Coroutine launches from view models across the order screens use unclear helper names: a `B.q(...)` call that takes null arguments and a trailing `3`, a scope getter `K_2.l`, and a base class `P_2` with a `d()` hook. Nobody can tell what context, start mode or lifecycle behaviour these have. Rewrite them in the standard kotlinx-coroutines and AndroidX lifecycle terms without changing behaviour.

In OrderStateAction, when kind is 0 and the list view model has not started, the code sets `started` and calls `B.q(K_2.l(orderListViewModel), null, null, lambda, 3)`. The block's `c` argument is cast to `Continuation`. The two nulls plus a trailing 3 look like a default-arguments call, so this is probably a plain launch with default context and start mode. I will write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. With the typed lambda the `Continuation` cast is no longer needed. The imports of `B2.B` and `K_2` go.

The same pattern appears in RefreshAction, OrderScreens, RescueViewModel and OrderListViewModel, so they should all change together. OrderListViewModel also moves to extending `ViewModel`. Its `loadJob` becomes a `Job`, and `d()` becomes `onCleared()`, where the job is cancelled with `cancel(null)`. The `started` guard stays as it is, so a second trigger still launches nothing. A test should check that one load is launched per unstarted view model and that clearing the view model cancels the polling job.